Across the codebase, common library types are imported under ad-hoc aliases. Here Moshi's Types is imported as JsonTypes, and elsewhere as TypeFactory, TypeHelpers, ApiResponse, HttpBody or Locale2. This makes code harder to read and search. These imports should use the real type names, with no change in behaviour.

In the LatestBlogArticleWidgetSettings Moshi adapter, com.squareup.moshi.Types is imported as JsonTypes. The aliased name is used only where the list adapters are built: the WidgetAppResponse list for "apps" and the String list for "hashtagLabels". The same class has different aliases in the sibling adapters (TypeFactory, TypeHelpers), so a reader cannot tell at a glance that they are all the same Moshi Types. I'll import Types under its own name and update both newParameterizedType calls. This is purely a rename, so runtime behaviour does not change.

I'll leave the JsonHelpers alias for com.squareup.moshi.internal.Util alone, since the task only targets the Types alias. Before dropping the alias, I need to check that no other Types import in this file would clash with the plain name. Any remaining JsonTypes reference further down the file also needs a look, or compilation will fail. Compiling, plus the existing adapter round-trip tests, should be enough to confirm nothing shifted.